ImageLoader offers the same job under several names (loadNetImage, loadImage, loadWithPlaceholder), with the URL and the view in different argument orders. Callers cannot tell which one to use. We want one consistent naming so image loading reads the same everywhere, while every screen loads and falls back exactly as it does today.

Right now the guard list item bindings call ImageLoader.loadNetImage with the view first, then the URL, two fallback resources and a boolean. The my-guard item passes defaultAvatar as both fallbacks. The ta items pass 0 for both. Activities and fragments use a URL-first form instead: loadImage with or without placeholder and error resources, or loadWithPlaceholder in RankFamilyFragment. I plan to settle on two names. The view-first binding form becomes loadImage, and every URL-first call becomes load. That keeps the two argument orders apart by name, which is clearer than overloading one name on parameter order.

Because loadImage changes meaning, any URL-first loadImage call I miss could still compile against a leftover overload. So I have to migrate every call site, including files I have not touched yet, and probably the layout attributes that feed the bindings, which still need a look. Tests should pin down the current behaviour: a null or empty URL falls back to the given resource, 0 means no fallback, the two-argument medal load still works, and userHead still goes through unchecked even when null.